ErrorDialogProvider does not build against the catalog's error-fragment contract. Its override of createErrorFragment returns a type named e_2 instead of the standard dialog fragment type. The provider should compile and keep handing the app's shared error dialog to the catalog with a proper DialogFragment type.

Today ErrorDialogProvider implements ErrorFragmentFactory. It imports androidx.fragment.app.e_2 and declares createErrorFragment as returning e_2. It already takes a real FragmentActivity. The interface itself is being brought back to androidx's DialogFragment and FragmentActivity, and to dialog.DialogResultListener. After that, an override returning e_2 no longer matches the signature. The name e_2 is unclear, and the override does not resolve cleanly either way. So the fix is to import DialogFragment and declare that as the return type. The body, which delegates to BaseActivity.createErrorDialog, stays as it is.

Widening the return type is not an option, because an override's return type must be the interface's return type or a subtype of it. BaseActivity.createErrorDialog's return type probably needs a look to confirm it is a DialogFragment, or a subtype such as ModalDialogFragment2. Other callers of the factory that expect e_2 need the same update. A compile check, plus a test that the returned fragment is the shared error dialog, pins this down.